The Bluetooth LE controller no longer builds against the advertiser, scanner and advertise configuration it works with. It refers to members those classes do not expose today: an advertise call and interval on the advertiser, an advertised-service uuid on the config, and a scanner callback field it cannot read. It also makes a few calls whose results are never used. The controller should build again, keep running its advertise/stop loop while the job is active, and scan with filters on the configured service uuid.

When advertising is supported, the controller starts a coroutine that loops while it is active: it starts advertising, waits, and stops. It currently calls `advertise()` and waits on `interval`. `BluetoothAdvertiser` exposes `startAdvertising()` and `stopAdvertising()`, and the wait belongs to `timeoutMillis`, so I switch the loop to those. Each round still ends with a stop before the next start. The scan filters read `bleConfig.advertisedServiceUuid`. `AdvertiseConfig` now provides `serviceUuid`, which `DeviceEntry` and the advertiser already use. Both filters, the service-uuid one and the service-data one, should point at that same uuid.

For scanning, the controller takes `currentScanner.scanCallback`. On `PeripheralScanner` that is a nullable var, and the lines I can see never give it a value. Handing it to `scan` could therefore pass null. The scanner also has `callbackLazy`, which builds the callback on first use. Taking `callbackLazy.value` gives a non-null callback, and it is the same single instance each time. I make `callbackLazy`, `scope` and `scanJob` internal on the scanner so the controller can reach them without making them public. `scanSettings` is a public lazy property there.

Inside the init path the controller calls several `ApiKeyHelper` and `UserIdEncoder` functions and throws their results away. The advertiser now builds its own payload from `config.zensazoUserID` and `config.serviceUuid`, so I drop these calls rather than update them to a new API. I make `applicationContext` and `connectionManager` internal so helpers in the package can use them. I also add a file-level helper that gets the `BluetoothManager` from the application context. Its callers, and whether the other collaborators now use these internal members, still need a check across the module.

A test should check three things. First, while the job is active, the advertising loop calls start, then waits `timeoutMillis`, then calls stop, and cancelling the job ends the loop. Second, both scan filters carry `bleConfig.serviceUuid`. Third, the scan job launches on the scanner's scope with the lazily created callback, never null. When advertising is not supported, no advertiser loop should start.